In the cycle calendar, a day where the user has recorded intercourse should keep its intercourse mark after the user flips to the next month and comes back. We want a regression test that covers this: record intercourse for today, open the calendar, turn forward one month and back again, and check that today's cell still shows the mark. A disappearing mark would mislead users about their own records.

The calendar test class already has helpers for opening the calendar and finding a cell for a given date, and a cell can report whether it carries the intercourse flag through isSex. What it does not yet cover is the state after month navigation. The calendar probably reloads its cells from data when the month changes, so a mark that shows on first load could be lost on the way back. I want a test that pins that down, and I am only adding a test here.

I set up the data through the server rather than the local database, because the calendar is probably filled from the daily-record endpoint. That keeps the test on the same path real data takes. I log in a user, give them a period that started ten days ago with a length of 5 and a cycle of 28, and post a sex record for today to the daily record endpoint at its "/sex" path. The record carries the patient id, today's date as both record time and sex time, and iscontracept 0. Then I open the calendar and wait until today's cell is marked. Waiting first matters. Otherwise a failure later could simply mean the data never loaded, not that navigation lost it.

For navigation I use the title text in calendar_date. I click calendar_next and wait until the title changes, then click calendar_pre and wait until it matches the original text again. Only then do I assert that today's cell is still marked. This avoids fixed sleeps, and it makes sure the check runs after the month has really reloaded rather than mid-transition. The test needs JsonObject, WebParams and User imported.